In the five-slot collage screen, two things go wrong. First, choosing "change image" from a slot's dialog can put the new picture in the wrong slot, or in no slot at all, because the result is not reliably routed to the slot the dialog was opened for. Second, after dragging one picture onto another, the pictures swap on screen but the stored paths and URIs used for editing and saving do not follow. Editing or saving afterwards then uses the wrong image. Both should always act on the picture the user sees in that slot.

The "change image" handler in the dialog starts the gallery pick with the shared changeImageRequest code. Which slot receives the result depends on the changingImage1 through changingImage5 flags. Those flags are probably set by the two-tap cycle in onClick, so a single tap that opens the dialog can leave them stale or all false. I will set them inside the "change image" handler, from ImageEditingActivity.currentImageIndex, just before launching the picker. Exactly one flag ends up true, for the slot the dialog belongs to. Doing it there rather than reworking the tap cycle keeps the routing tied to the dialog the user actually acted on.

The drop handler in onDrag swaps the drawables and the tags (current.setTag(tag2), src.setTag(tag1)). It leaves ImageEditingActivity.image1Path through image5Path and selectedUri1 through selectedUri5 pointing at the old slots. Once the tags are swapped, I will rebuild all five paths from the tags. I will also set each selectedUriN to the tag when the tag is a Uri, and to null otherwise. Rebuilding from the tags, rather than swapping two fields by index, makes the tags the single source of truth whichever pair was dropped.

A drop can move an empty tag into a filled slot. So I will clear pendingImage1 through pendingImage5, and the now-empty slot opens the picker on its next tap instead of acting on an armed state. The sibling collage fragments need the same treatment, each with its own field names. Tests should check that "change image" lands in the current slot, that paths and URIs follow a swap, and that an emptied slot opens the picker.